Several places call into the Material date picker through short, unreadable method names: J2() for today's date, r2(...) to attach a selection listener, and l2(...) to show the dialog. They appear in the course list, the calendar builder, the reminder notifier, the alarm scheduler, the Excel export, the add-person date dialog and the reminder tests. Nobody reading these calls can tell what they do. They should go through the library's documented public names instead, with exactly the same behaviour for course dates, reminders, exports and the date dialog.

Across the app, "today" for course logic comes from MaterialDatePicker.J2(). CourseAdapter compares it with a course's start time to decide whether the take button shows, and uses it as currentDay for the progress bar. It also passes it to updateCourseProgress. CalendarDayBuilder stores it as todayMillis, ReminderNotifier uses it to fetch today's active courses, AlarmScheduler.scheduleAlarms uses it as today, and ExcelExporter passes it to getCourses for both the active and archive sections. AddPersonActivity also calls r2 on the picker to register the selection callback and l2 to show it under the action_DATE_DIALOG tag. It calls r2 again in onCreate when it finds the dialog again after recreation. It is unclear what these names mean without going to the library, so every reader has to look them up.

The picker's public API has readable names for exactly these operations: todayInUtcMilliseconds(), addOnPositiveButtonClickListener(...), and show(manager, tag). I am switching each call to those names and leaving the arguments and the surrounding logic alone. I could wrap "today" in a helper of our own. That would add an extra layer of indirection for no gain, and the comment in CourseAdapter already names the picker method directly. So I am updating that comment as well, and it now wraps onto two lines.

The main risk is meaning rather than syntax. Everything downstream compares stored course start times and takeDays arithmetic against this value. Those stored values were probably produced by the same picker, as UTC midnight of the chosen date. The new call has to give the same day-granular UTC value, or courses would shift by a day around midnight or in non-UTC zones. The intent is only a rename of the call, so the comparisons such as startTime <= today and currentDay < startTime should keep their current results. In AddPersonActivity, the dialog tag string and the recreation lookup must still match. I am leaving those strings untouched, along with the f0() and j0 calls around them. Those other short names may deserve the same treatment later, but that still needs a look and is not part of this work.

All call sites need to move together, including the fully qualified uses in ExcelExporter and AlarmScheduler, and the tests. RemindersTest uses J2() to build course start dates in alarmsNotificationsAnswersAndRepeat, nextTimeIsTodayOrTomorrow, leadTimeAndAnyTimePoints, timeZoneChangeRearmsAtTheNewWallClock, takeDaysFollowTheInterval and introductionShowsAReminderAfterThreeSeconds. In the last one, it is also passed as the date to getCourses. Other files I am not touching here probably use the same names too, so I will search the project for the remaining call sites.

For verification, the existing reminder tests are the right guard. Their assertions stay as they are. takeDaysFollowTheInterval checks that today minus one day is skipped and today minus two days is taken on a two-day interval. timeZoneChangeRearmsAtTheNewWallClock exercises the zone handling. Together they pin down that the new "today" lines up with stored course dates. The add-person date dialog should still be checked by hand: it should open, deliver a selection, and keep its listener after rotation.